Sharing a file to a broadcast chat never picks a real transport. The per-participant tech set starts empty, and the broadcast default is hardcoded to tech 0. As a result, recipients end up with no usable file transfer tech. Each participant's own tech settings should decide the tech, as the single and multi-single chat paths will. A photo shared from another app should then go out, for example as MMS, to a contact without the app's chat.

Right now BroadcastChatRecipientHandler builds an empty HashSet for each participant in conversationParticipants. It intersects that set with possibleTechnologies, which leaves it empty, so pickTech is handed nothing. In listItems, defaultTechnology holds only 0, so freeTechnologies is 0 intersected with what the asset allows. Tech 0 is probably not a valid transport, and toTech already treats values outside 1 to 4 as an assertion. I'll seed each participant's set with TechUtils.getTechSettingsForUri(uri, -1).mFtTech. I'll seed the default with getTechSettingsForUris(uris, fileTransfer).mFtTech. I keep the intersection with the asset's techs so an asset that can't go over the resolved tech still gets filtered.

The same seeding goes into the single and multi-single handlers. toTech has to map 1 to MSRP, 2 to HTTP, and 3 and 4 to XMS instead of collapsing everything to NONE. FileTransferOperationHandler needs to fill params.host, since that is the chat type the handlers receive. A test should share an image from another app to a contact without the app's chat and assert that the engine history records an FT_TECH_XMS transfer to that number.